Tapping a title in the videos screen's navigation drawer should move the pager to the video with that title. Today the video-select callback is written as a generic Kotlin one-argument lambda and uses a helper from the wrong utility class. It does not plug into the drawer library's item-click contract. It should act as a real drawer item click listener so selection from the drawer works as intended.

VideoSelectFunction currently extends Lambda, implements Function1 and does its work in invoke(Object). It walks activity.titles with an index counter, guards overflow through ActivityCompatKt.throwIndexOverflow(), and scrolls the pager to the matching position, or -1 if the title is absent. The drawer's item click hook expects Drawer.OnDrawerItemClickListener, which takes (View, int, IDrawerItem) and returns a boolean. A Function1 of one argument does not fit that signature. The sibling listeners VideoSelectLambda and VideosReloadLambda are moving to that same interface, so I make this class match them rather than wrap it in an adapter. That also means dropping super(1) from the constructor. The overflow guard belongs to kotlin.collections.CollectionsKt, the same helper PageNavClickListener now uses.

The search loop and the pager scroll stay as they are. Only the entry point and its return type change. I still need to check which boolean the body ends up returning, because it decides whether the drawer treats the click as consumed. VideosReloadLambda returns false so its click is not consumed, and this class probably should do the same. A test should pin down three things: a known title scrolls to its index, an unknown title gives -1, and the return value tells the drawer what to do with the click.